The odometer verification screen is out of step with the other vehicle and policy screens. It declares its binding and view model as nullable and force-unwraps them everywhere. It logs its screen view through its own helper instead of the shared tracking call the sibling screens use. It also types its action bar with a project-specific holder rather than the platform ActionBar. It should match the other vehicle screens, with no change in what users see or in what analytics records.

Today OdometerVerificationActivity extends BaseVehicleActivity with nullable type arguments, OdometerBinding? and OdometerViewModel?. Because of that, initViews and setProgressVisible reach the binding through binding!!. The view model is stored via setViewModel(binding!!.getViewModel()), and the get call on ModuleDefinition carries an explicit nullable type argument. onCreate logs "vehicle_mileage"/"digital_glovebox" through logWithCompletingExtra before super.onCreate, and reads the action bar into an ActionBarHolder?. LicensePlateUpdateActivity and VehicleMaintenancesFragment, which are being aligned in the same pass, use non-null bindings and are moving to trackScreen with the same argument shape. So this screen is the odd one out. I'll make the type arguments non-null, drop the !! and the explicit generic, and assign viewModel as a property, as LicensePlateUpdateActivity does.

The event must still fire before super.onCreate, and the existing comment about ordering should stay true. The action bar stays nullable and keeps its null check, because a theme without one must not crash. I'll type it as androidx ActionBar, which is probably what getSupportActionBar returns. The non-null binding relies on the base class creating it before initViews runs, which the existing comment already assumes, so I should confirm that in BaseVehicleActivity. A test should check that the screen opens with the expected title and records one vehicle_mileage event. It should also check that setProgressVisible toggles actionButton's enabled state.